The stream scan that looks for a line starting with a given prefix and parses the number after it misses matches when the prefix line follows an empty line, i.e. two LFs in a row. It should find a prefix at the start of the buffer or after any LF.

Right now, when the outer loop in StreamUtils sees an LF, it bumps the loop counter i itself so the inner match starts just past the LF. That change to i persists after a failed inner match, and then the for loop's own increment adds one more. The byte right after the LF is never checked by the outer loop. If that byte is another LF, as with "\n\nprefix...", the outer loop skips it, the next byte is not an LF, and the prefix line is never tried.

I'll keep i untouched and compute a separate start index for the inner comparison. It is i, or i+1 when the byte is an LF, and I use it for the prefix character offset and for the full-match length check. A trailing LF at the last byte makes start equal readLen, so the inner loop just doesn't run. Tests should cover a prefix at offset 0, after a single LF, after a blank line, and a near-miss line followed by a real match.